The map screen's field and local variable names say the opposite of what they hold. The fields named for a route "start" actually hold the station's coordinates, and the "end" fields hold the user's current position. The local points built from station coordinates are called "userLocation". The click handler's parameter has an unclear generated-style name. Anyone reading the route-building code has to trace the values by hand to see which point becomes the source address and which the destination. The names should say what each value holds. Behaviour must not change.

Right now, when the screen is opened from the detail screen with a single station, the "lat" and "lng" extras are parsed and stored in startlatitude and startlongitude. A LatLng named userLocation is built from them, the camera moves to it at zoom 10, and a marker goes there. The cursor branch also builds a LatLng called userLocation from columns 4 and 5 for each station row. In the route button's handler, once myloc.getUserLocation() is non-null, its latitude and longitude go into endlatitude and endlongitude. Those feed saddr, and the start fields feed daddr. So "start" is the destination, "end" is the origin, and "userLocation" is never the user. The code works, but every name points the wrong way.

The fix is renaming, not moving values around. I could swap the values so that start really holds the user's position and feeds saddr, but that means changing when and where each field is assigned. The user position is only known at click time, and the station is known at start-up, so a swap adds risk for no gain. Naming by role instead works: stationlatitude and stationlongitude for the place being navigated to, userlatitude and userlongitude for the current fix, and stationLocation for the LatLng in both branches. Then "saddr comes from the user, daddr comes from the station" reads directly, and it matches the existing comment in onClick. I am also renaming arg0 to v, since it is unused and v is the usual name for a View in a click listener.

Every read and write of the four fields has to move together. That covers the declarations, the assignments in the single-station branch, the assignments in the click handler, and the two string concatenations. Both LatLng locals and their uses in moveCamera and position need the new name too. The fields appear to be instance members of this activity only. I should still search the project for any other reference to the old names, although nothing else is expected to use them.

Since nothing should behave differently, a test should pin down the outputs. With a single station passed in as extras and a known user location, the route intent's saddr should be the user's latitude and longitude. Its daddr should be the station's. The marker should sit at the station with the decoded title.